The renewal-prompt test never talks to the store. Billing never connects, so the test casts the main screen and calls its no-purchase callback twice by hand. The "nothing bought" answer should come from the stubbed Play billing service through the app's real billing client. The renewal prompt should then be checked at a fresh start, so the test covers what a real user goes through.

Today `renewalPrompt` reaches the main screen, casts `device.top()` to `NewMainActivity` and calls `onNoPurchase()` twice, standing in for the subscription and in-app queries. It then settles. For the lapsed case it writes a `purchase` time one day back and calls the same pair again on the same activity. Nothing goes through the billing client, because the binding to the Play Store's service never reaches the stub. Two things probably cause this. `Device` rewrites a resolved service intent onto the app's own package and then tries to load the service class locally. The host also registers the stub only by component, which probably does not match the intent the billing client actually binds with. So I will key the stub on the full bind intent (action, component and package). In `Device` I will keep the resolved package and return early for any service that belongs to another app, so the host's binder answers instead.

With a real connection, the test should just wait (`wait:1200`) after start. It should assert that the main screen is on top, that no dialog is showing for the new user, and that the state is unpaid. For the lapsed case, I will relaunch rather than re-invoke callbacks, since the store query probably runs at start. Then I wait again and expect the renewal `AlertDialog`, whose positive button leads to the paywall, where buying stays unpaid. The class comment should now say the store answers unpaid and refuses a purchase.